Every simple API request in the request/api package repeats the same boilerplate. Each one stores its constructor arguments in private fields, copies them into a TreeMap in putParams, and in parseData digs its own reply out of the response by apiName and wraps code and msg in a ResultPair. SubmitRoleRequest, which reports a game role's info, is one of these. The request classes should state only their API name, their parameters and how to read a successful reply. Code-check handling should live in one shared place so the classes stay short and consistent.

Right now SubmitRoleRequest extends ApiRequest and keeps the PlayUserInfo in a field. Its putParams copies eleven fields into the TreeMap: dataType, serverId, serverName, moneyNum, the two role timestamps, roleGender, roleId, roleName, roleLevel and vip. Its parseData looks up data.optJSONObject(apiName) and returns a ResultPair of the code and msg without branching on the code. SendSmsRequest, ChangePwdRequest, FeedbackRequest, LoginRequest and RegisterRequest all repeat the same lookup and pair-building. Login and Register also return a bean only when the code is 200.

I am moving this class onto DataApiRequest. The API name "v3.user.submitRoleInfo" goes to the super constructor, and the parameters are added with addParam directly in the constructor. That makes the info field and the TreeMap import unnecessary. I prefer this to keeping putParams on a shared base, because capturing the values at construction removes a stored field from most subclasses. The override becomes parseResult, which receives the already-extracted reply and returns reply.optString("msg").

One behaviour shift needs watching. The old parseData handed back a ResultPair for any code, but parseResult returns only the message string. DataApiRequest presumably routes non-200 codes before parseResult runs. Callers of SubmitRoleRequest that cast the result to ResultPair still need a look and must be updated, and so must the callers of the sibling requests. A test should check two things. First, the request sends the same eleven parameter keys with the same values as before. Second, a success reply yields the msg string, and an error code reaches the callback through the shared failure path rather than through parseResult.